The in-game info box overlay is hard to read and risky to edit. Its key handling compares against bare numbers such as 52, 2, 54, 5, 53 and 8, so nobody can tell at a glance which keys step between pieces or confirm. Its layout uses oddly written arithmetic like "padding - 2 + 2" and "panelY - -6" that hides the real offsets. I want this screen expressed in terms a reader understands, with exactly the same keys, positions and behaviour as today, matching the tidy-up going on in the menu classes.

Right now onOtherKey in InfoBoxScreen checks 52 or 2 to select the previous piece, 54 or 5 for the next one, and 53 or 8 to confirm, which either ends a wait or resolves a pending move. Each action pairs a digit key with a direction code. Those numbers are exactly the values of the MIDP Canvas constants KEY_NUM4, LEFT, KEY_NUM6, RIGHT, KEY_NUM5 and FIRE, so naming them through javax.microedition.lcdui.Canvas changes nothing at runtime and makes the pairing obvious. I'm keeping the mix of raw key codes and game-action codes as it is. Whether that mixture is correct on every handset is a separate question that this tidy-up shouldn't quietly answer.

The layout expressions are the same story. "padding - 2 + 2" is just padding for the scroll list's x, and "panelY - -6" is panelY + 6 for the sprite's y. Writing them plainly keeps the values identical. I'm not touching the width term, "screenWidth - 2 * padding + 4", even though it looks odd next to the new x, because changing it would move the box. The anchor value 17 passed to drawSprite also stays.

The menu classes are getting the same kind of cleanup. MainMenu, GameVariantMenu and PlayerCountMenu stop comparing the first item against a literal 0 and use their index fields instead. PlayerCountMenu's first field becomes twoPlayersIndex, because that branch sets playerCount to 2. A test should check that each of 52/2, 54/5 and 53/8 still triggers the same RaceManager calls under the same pending or awaiting conditions. It should also check that the text box's x and the sprite's y come out unchanged.